The Java bindings expose more of the native API than we intend to support. HTTPTileDataSource's base URL getter and setter, and similar accessors on other wrapped classes, should stop being public in the generated Java layer. That keeps the public surface small and stable.

Right now HTTPTileDataSource exposes getBaseURL and setBaseURL. Each simply forwards to HTTPTileDataSourceModuleJNI with swigCPtr. The constructor already takes baseURL, so callers can set it once at construction. Letting it change afterwards widens the contract for little gain. The same pattern appears elsewhere in generated wrappers: metadata key checks on VectorElement, StringMap's empty/del/has_key, Color's per-channel getters, TileLayer's preloading and bias controls, and others. The cleanest fix is to drop these from the interface definitions the wrappers come from, rather than hand-editing Java. Otherwise the next generation would bring them back.

The matching JNI module declarations and native entry points probably need the same trimming, and that still needs a look. Other platform bindings may need it too. Sample code or internal callers that use setBaseURL must move to the constructor argument. A test should confirm the wrappers build and that setCachePath and the constructor still work.